The hashtag refresh test only checks that a newly followed hashtag shows up after the update interval has passed. It never checks that an unfollowed one drops out of the cache. A refresh that only adds tags and never removes old ones would still pass the test, so the test should also catch stale hashtags.

Right now the test waits until the cached hashtags contain "release". It then adds "roadmap" to the store and runs HashtagsHelper.checkAllHashtags before the interval is up. Next it pushes setLastDayHashtagsUpdated back past getUpdateHashtagsTimeInHours and checks again, then waits only for "roadmap" to appear. An update that merges new tags into the old cache would satisfy that, and so would one that replaces the cache. The test can't tell the two apart.

I'll remove "release" from store.hashtags along with adding "roadmap", before the early check. The final wait then requires both that "roadmap" is present and that "release" is gone. The early check then can't drop "release" either while the interval hasn't passed, assuming the fixed sleep is long enough to show it. If the helper merges rather than replaces, the final wait should time out, and the production code will need a look. Leaving the clock manipulation as it is keeps the test focused on what the cache holds.